The receipt item row composable calls composer operations by names the project's Composer type does not offer, so it does not build together with the rest of the receipt and banner UI. It calls getSkipping, skipToGroupEnd, consume, endReplaceGroup and recordSideEffect. The row should call the composer members that actually exist, as its own comments already describe ("onClick is then passed to composer.O"). Behaviour must not change: skipping, colour lookup, group closing and the onClick side effect should work exactly as today. That way receipt rows render and react to clicks as before.

Today ReceiptItemRow.invoke skips when (obj2 & 3) == 2 and the composer reports it is skipping. Otherwise it sets $expandedState to ik.K_2.a, lays out the two text items with textColor read from localColors, closes the replace group, and passes $onClick to the composer when scope.getHelpersHashCode() no longer matches helpersHashCode. The logic is sound. The problem is the member names. getSkipping, skipToGroupEnd, consume, endReplaceGroup and recordSideEffect are not what this Composer exposes. The comment above the side-effect branch already says onClick goes to composer.O, so the code has fallen out of step with its own comments.

The fix is a one-to-one rename at each call site. I map getSkipping to s(), skipToGroupEnd to y(), consume to z(...), endReplaceGroup to E() and recordSideEffect to O(...). I considered adding wrapper or extension functions with the descriptive names, but that adds indirection in a hot composable path. The sibling files call the short members directly, so wrappers would also break that consistency. Both consume calls take the same localColors argument, and both must change, including the one inside the second a5_2.b call.

Other files need the same treatment. ReceiptDetailsRowContent and AccountBanner use changed, rememberedValue and updateRememberedValue, which become c (for the boolean), M (for references), f and F. ReceiptComposables.barcodeSection needs more care. shouldExecute becomes D with its two arguments swapped, so I must pass dirty & 1 first and the mask comparison second. The changed flags must keep the same bit values. Any remaining files using the old names probably need the same pass, and I still need to check them.

The edge cases are about keeping behaviour intact. The skip condition must stay (flags & 3) == 2 combined with the skipping check. The setValue call must still come before any layout. The side effect must fire only when the helpers hash differs. A test should confirm that the module compiles. It should also check that a recomposition with unchanged arguments skips the body, that both texts use the colour from localColors, and that onClick is recorded only when the constraint helpers' hash changes during composition.